After a user logs out of the IM client, conversations can come back. If a conversation-list query starts before the logout and its result arrives afterwards, the logged-out account's conversations and unread counts get repopulated. After logout, the conversation list should stay empty and the unread total should be zero, so nothing from the previous session shows up.

Today, when a sync or refresh triggers a conversation query in ZegoImMessageUtil, it snapshots peerConversationCount() and calls mZim.queryConversationList. On any successful result with a non-null list, the callback clears and refills mConversationCache. It never checks whether the session that issued the query still exists. A query in flight during logoutImClient therefore writes the old account's conversations back into the cache after logout cleared it.

I'll capture mLoginGen when the query is issued. The callback then fills the cache only if mWantLogin is still true and the generation matches. Checking only mWantLogin would miss a logout quickly followed by a new login. A stale result from the old session would then fill the new session's cache. The generation check covers that case. I still need to confirm that logout bumps mLoginGen.

The test logs in both users and sends a message so conversation 10002 exists. It fires onConversationSyncStateChanged with FINISHED to start a query, then logs out before idling. It asserts that getConversationUids() returns an empty string and getAllUnReadMsgCount() returns "0".